The method that turns a CATSidlException into its error transport packet is wasteful and hard to follow. It encodes the catalog and message strings to bytes several times: once for the 255-byte limit check, again for the header size and packet size, and again when writing. Parameters go through two separate passes, one copying them and another filling the slots that are still empty. I want each string encoded once and the parameter buffers built in one pass. The bytes on the wire must stay exactly the same, including the placeholder sent for a missing parameter.

Right now the serializer calls catalog.getBytes() and message.getBytes() up to four times each. It uses them for the check against 255, for m_SzCatalog and m_SzMsgId, for pktSize, and again in the dAO.write calls. Every call makes a fresh array in the default charset. The result is consistent, but the check, the header length and the payload only agree because repeated calls happen to match. I'll encode each string once into local catalogBytes and messageBytes arrays, starting as null. The same array then feeds the limit check, the header byte, the size sum and the final write. The null branches stay as they are: a null catalog or message is never encoded, counted or written.

For parameters, the current code copies _Parameters only when it is non-null, totalNbParm is positive, and the array length equals getNbParam(1) through getNbParam(4) summed. Inside that pass, a null entry already becomes "Null parameter"+i. A second loop over totalNbParm then fills any slot still null, which only matters when the copy was skipped, and adds its length plus 4 to pktSize. Those two loops encode one rule, so I'll merge them. First I compute whether the array is usable: non-null and its length equals totalNbParm. Then I loop once over totalNbParm and take the UTF8 bytes of a parameter only when the array is usable and that entry is non-null. Otherwise I use the placeholder. Looping to totalNbParm rather than _Parameters.length is what lets a null or mismatched array still produce one placeholder per counted parameter.

One thing to check is the catch around getBytes("UTF8"). The old fallback loop would have filled a slot the catch left empty. In the single pass, the pktSize line runs right after the try. I need to confirm what the handler does so that line never sees a null buffer.

Tests should compare full packets against the current output for several cases: a null catalog or message, a string at exactly 255 bytes, one over the limit returning null, zero counted parameters, and a null _Parameters with a positive count. They should also cover an array whose length differs from the count, so every slot is a placeholder, and a correct array with some null entries. In every case, m_SzCatalog and m_SzMsgId should equal the number of bytes actually written before each terminating zero.